The saved-state holder class in app.viewmodel is hard to read and review. It has a static initializer that takes primitive class literals and repeats an identical SDK version check twice without using any of the results. Both constructors build a HashMap and throw it away. Local variables and parameters have names like list, list2, s, bundle and bundle2 that say nothing about their role. I want this class cleaned up so a reader can follow how state is saved and restored. Save and restore behaviour, bundle keys and public signatures must stay exactly as they are.

SavedStateHolder keeps a map of values and exposes a SavedStateProvider. Its saveState walks the map's key set and fills two parallel ArrayLists, one with keys and one with values. It then puts them into a Bundle under "keys" and "values". The static restore method does the reverse. It starts from the defaults bundle, then overlays pairs from the restored bundle when both lists are non-null and the same size, and casts each key to String. The logic itself is fine. The problem is noise around it that makes it look like more is going on than really is.

The static block is the worst of it. It assigns double.class, int.class and the other primitive class literals to locals that are never read. It also checks Build.VERSION.SDK_INT < 21 twice, and each branch only assigns int.class to a local that goes out of scope at once. None of this affects any field or state, so it can go entirely. Once it is gone, nothing else in the file uses Build, so the android.os.Build import goes too. Both constructors start with a bare new HashMap<String, Object>() whose result is dropped. It allocates and is collected, with no other effect, so I delete it as well. Whatever assigns the values field stays in the constructors untouched.

For naming, I rename the things whose names hide their role. In both providers, list and list2 become keyList and valueList, and the loop variable s becomes key. In restore, the parameters become restoredState and defaultState. That matches the javadoc's "restored bundle and a bundle of defaults" and makes the ordering comment ("defaults go in first") read naturally. The two parcelable lists become keys and values. A local named values does shadow the field of the same name inside the static method. That is harmless because the method is static and never touches the field, but it is worth noticing.

I could fold the two identical provider bodies into one shared helper, since the constructors duplicate them. I am holding back on that. It changes structure rather than readability, and I want this pass to be a pure cleanup where every statement maps to one that was already there. The same goes for the raw ArrayList types and the capacity hint on the value list. That hint is taken from the key list's size while the key list is still empty, so it is zero. It only affects initial capacity, not contents, and I am leaving it as is rather than mixing in a semantic tweak.

I need to check that the edges keep their behaviour. Both inputs null still returns an empty holder. Defaults only, with no restored state, still returns a holder built from the defaults map. Restored pairs still override a default with the same key, because the defaults are inserted first. Lists of unequal length still fall through to the existing exception path after the size check. A non-String key still throws ClassCastException from the cast. The bundle keys "keys" and "values" must stay spelled exactly the same, or previously saved state would no longer restore.

A test should pin down a round trip: populate a holder, call saveState, pass the bundle to restore, and compare the maps. It should also cover defaults overridden by restored entries, defaults kept when not overridden, both-null giving an empty map, and mismatched list sizes raising the exception. Those cases guard against a rename accidentally swapping the restored and default bundles.